Toast messages in the goods area of the app are not produced in one consistent way. The goods detail banner, the SKU and agency price dialogs, the goods detail screen and the full-reduction screen each call a different toast helper, and some of those helpers have unclear names. The banner's video download messages ("正在下载视频", "服务器错误", "视频保存失败" and the saved-path notice) should look and behave like the others. All of these screens should use the shared architecture toast helper, so that messages show the same way everywhere and the scattered old helpers can later be dropped.

Today GoodsDetailBanner imports base.util.toast.ToastUtil and calls the static ToastUtil.show(text) at several points. These are the confirm-download click, the case where track info is missing (shown as "服务器错误"), the downloader's onError and onCompletion, and the guard in onDownloadClick when a download is already running. That helper takes no Context. The sibling files use yet other helpers: common.util.toast.ToastUtil, and a class with the unclear name b.e.a.n called through n.A. So the same kind of message goes through three paths.

The shared helper is com.gallavo.arch.helper.ToastUtils.showBottomToast, which takes a Context and the text. In the banner, a FrameLayout, getContext() is the natural Context. It works from within the anonymous listener classes too, because it resolves to the enclosing view. Each call keeps its message text unchanged, so only the display mechanism differs. I won't add a wrapper or keep the old ToastUtil import around. The point is one helper, and after the swap the old import is probably unused here, so it goes. One edge case needs a look: onError and onCompletion are downloader callbacks, so the toast may fire off the main thread or after the view is detached. I should check whether showBottomToast handles that, since the old static helper probably didn't need a live Context.

The same swap applies to AgencyPriceDialog, SkuSelectDialog (getContext()), GoodsDetailsActivity and FullReductionActivity, where the activity itself is the Context. In FullReductionActivity the server message is wrapped in String.valueOf in case it is null or not a String. A test, or a manual check, should confirm that each path still shows its exact text. The most important cases are the downloading guard and the onCompletion path notice.